The wallet report widget adapter needs fixing. It declares its share and trash icons with a one-letter type, `l`, whose meaning is unclear. It also formats transaction amounts through the date-time utilities instead of the project's amount helper, and it already imports that helper. In its present state the adapter is hard to read and probably does not build. Amounts should appear with thousands separators followed by the rial label, both in each row and in the shared report text. The icons should have a type that plainly says they are image views.

The adapter's `onBindViewHolder` sets `tvAmount` to `DateTimeUtils.formatAmount(report.getAmount())` plus a space and the rial string. `shareReport` builds its first line of text the same way. The `ViewHolder` declares `ivShare` and `icTrash` with a type named `l` from `androidx.appcompat.widget`, and it is unclear what that name means. The file already imports the amount helper from utils, but that class is only now being written. That import, together with the `l` type, is probably why the adapter does not build. Formatting money inside a date utility is also the wrong place for it.

I am declaring both icons as `AppCompatImageView`. That is the concrete AppCompat image view class, and it states what the views are. I am not widening them to a plain `View`, because code elsewhere in the file may call image-specific methods on them; that still needs a look. I still have to check that the layout declares these ids as ImageView or AppCompatImageView, so that the ButterKnife binding or cast still works. For formatting I am calling the helper's `formatAmount` instead of keeping the `DateTimeUtils` version, so that the `DateTimeUtils` import can go. Other screens that call `DateTimeUtils.formatAmount` should probably move over too.

The helper has `formatAmount` overloads for both `Number` and `String`, so the call resolves whatever type `getAmount` returns. The edge cases differ, though. A null `Number` gives "0". A null `String` is handed back unchanged, and that would show as "null" before the rial label. Which case applies depends on the response model and needs checking. A test should pin down that 1250000 renders as "1,250,000". It should cover a null amount. It should also check that the shared text is the amount, a space and the rial label, then the RRN, then the date, each ending in a newline, with the payment-type colouring left alone.